The login test for a second confirm attempt, made after ticking the agreement checkbox and entering code "1234", is timing-sensitive. It waits for a replacement snackbar to appear, yet it never checks that the user actually stays signed out. The test should instead pin down the real outcome: the screen stays open and no login token is stored.

The test fills in the form and clicks bt_confirm. It then polls through AppTestSupport.await, idling the main looper 100 ms at a time, until shown(login) contains "请填写完整信息". Only after that does it assert that the activity is not finishing. The comment says the second snackbar only replaces the first once the first one's exit animation has run, so the assertion depends on Material's animation timing. The check is also weak. A login that quietly succeeded while some snackbar still showed that text would pass, as long as the activity stayed open.

I'll drop the snackbar polling and let the main looper run for a fixed stretch with AppTestSupport.settle(300). I still need to confirm that helper exists and idles the looper as I expect. Then I keep assertFalse(login.isFinishing()) and add a check that PreferenceConfig.getKeyValue(Constant.TOKEN_OF_LOGIN, String.class) is empty, using TextUtils.isEmpty. This states what matters: the attempt must not log the user in. The java.time.Duration import becomes unused and goes. I should make sure the TextUtils, PreferenceConfig and Constant imports are present, and that no earlier step in this test already leaves a token stored, because that would make the new assertion fail.